The `Effect` class has two integer fields named `frameIndex` and `frameCount`. Their names suggest animation bookkeeping, but the effect-spawning code in the main game view stores the spawn coordinates `x` and `y` in them. Anyone reading or changing effect code is likely to misread them, especially since `Effect` already has a `frame` field and animation runs through its script state. I want these two fields to be named for what they actually hold. Game behaviour must not change: every value stored today should still be stored and read in the same places.

In the main game view there is a run of near-identical effect-spawning blocks. Each one does the same things in order. It sets `effect.state.animationSet` from `posX` and `effect.state.pose` from `posY`. It calls `ScriptRunner.step(effect.state)`. It writes `x` into `effect.frameIndex` and `y` into `effect.frameCount`. Then it sets `alpha` and zeroes `velX` and `velY`. Separately, the code that spawns a reward effect sets `rewardType`, `rewardAmount` and `fallSpeed`, and also sets `frameIndex` to 0. So in every spawn path these two fields hold a position, not a frame number or a frame total.

The names are simply wrong for the data, and that is a real hazard. `Effect` also has `frame`, `timer` and `age`, and animation lives in `state`. A reader could easily treat `frameIndex` as the current frame and feed it into drawing or timing logic. I plan to rename the pair to `spawnX` and `spawnY`. That matches exactly what the assignments store and keeps the two as a coordinate pair.

I considered storing the values in the existing `fixedX` and `fixedY` instead of keeping a separate pair. I'm rejecting that. Those fields are documented as a position in hundredths of a pixel, used for type 6. The spawn values are raw `x`/`y` and are written for every effect kind. Folding one into the other would change units and could clobber type-6 movement, so it would be a behaviour change, not a clarification. The mapping of `posX` to `animationSet` and `posY` to `pose` is also oddly named. I'm leaving it alone here, because its meaning is unclear and it is a separate question.

This is a pure rename, so the edge cases are about keeping every write identical. All the spawn blocks must assign `x` and `y` to the new fields in the same position relative to the `ScriptRunner.step` call. The reward spawn must still set only the first field, to 0, and leave the second as it was. I must not start initialising it there, since that would alter state for reward effects.

Beyond the declaration in `Effect` and the writes in the game view, every place that reads `frameIndex` or `frameCount` has to follow. That probably includes update and draw code for effects, and it still needs a look across the project. The compiler will flag any reader I miss, since the old names will no longer exist. A test should pin down that a spawned effect carries the given `x` and `y` in `spawnX`/`spawnY`, with `alpha` set and zero velocity. It should also check that a reward effect has `spawnX` equal to 0 alongside its reward tier and amount. Finally, any existing rendering or movement that uses these values should produce the same results as before.